The audio player screens share one base class for the track-info dialog, but its fields still carry names that one particular screen happened to use. The base class comment even says so. Audioplayer_1586768841_3de0129a1d keeps its own duplicate copy of the state and overrides the accessors. The misleading names cause a mismatch: the year is stored in something called "genre" and the stream status in "comment". The wanted outcome is one set of track-info fields in the base class, named for what dialog 2 actually shows. Every audio player screen should fill those fields, and the dialog's behaviour should not change.

Right now AudioplayerActivity holds lookupError plus itemName, artist, album, genre, comment, itemUrl and infoShown. The base isNewTrackHtml, getInfo, setInfo and closeInfo work on those fields. In this screen, the onStatus callback records the url in lookupError when the status is -3 or -1. onTrackInfo and the no-details path write the title, artist, album, year, status and uri into those fields. The year goes into genre and an empty stream status goes into comment. Then they set infoShown. The names describe fields the dialog doesn't have, and another screen keeps a parallel set of fields instead.

I'm renaming the base fields to lastBadHtml, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoUri and showingTrackInfo. I'm keeping them in the base class, not pushing them into each subclass, so the accessors stay shared and the third screen can drop its overrides and duplicate fields. The other option the code suggests is to leave the old names and only fix the comments, but that leaves "genre" holding a year. Here I change every assignment to the new names and keep the order of the calls as it is. In onTrackInfo, showingTrackInfo is set before refreshView. In the no-details path, refreshView runs before the fields are filled and showingTrackInfo is set just before showDialog(2). Null details still blank the artist, album and year. I also fix the onTrackInfo comment so it says "year" instead of "genre".

The other two audio player screens need the same renames, and the base class comments lose the note that ties the names to this screen. A test should check that getInfo returns the six rows in order after a lookup, with empty strings when the details are null. It should check that getInfo returns null after closeInfo. It should also check that a url reported with status -3 or -1 makes isNewTrackHtml return false, while other statuses leave it true.